The asset info classes still check for files with a standalone fileExists(path) call, while the shared helpers now read as Kotlin-style members. Effect checks should use the same receiver-style existence check so these classes stay consistent and keep compiling against the updated utilities.

In EffectInfo, both moveFile and the template reader guard on a path before using it. moveFile returns false when localPath is null or no file exists there. readTemplateJson returns null when FlowPathUtils.getFilePath gives null or the resolved folder is missing. Both call a top-level fileExists(path). The same pattern is being switched to path.fileExists() across FilterInfo, AnimInfo, MaskInfo, MediaInfo, CollageInfo, TtfInfo, ProjectDraft and the cloud draft fragment. EffectInfo has to follow, or it diverges and probably stops compiling if the old function form goes away.

I keep the null checks and the short-circuit order exactly as they are, so the extension is only reached on a non-null String. moveFile already copies localPath into a local val, which lets the smart cast work. The boolean results do not change. A test should confirm that a missing folder still makes readTemplateJson return null and makes moveFile return false, and that an existing path still proceeds.